The generated IFC entity classes give the second parameter of `setInverse` a different name in each file: `param` in one, `ref`, `object`, `entitySet` or `attrValue` in others. The step-line setters vary the same way. The behaviour is identical everywhere, so the mixed names only make the classes harder to read, compare and review side by side, and they make the Javadoc drift. I want these parameters to use one consistent name across the entity classes, with no change at all to what the methods accept, store or throw.

In this file there are three nested schema classes: Ifc2x3, Ifc4 and Ifc4x3. Each has a `setInverse(String attrName, Object param)` that compares `attrName` against the inverse names it knows. The Ifc2x3 version only knows `PartOfComplex`. The Ifc4 and Ifc4x3 versions know `HasExternalReferences` and `PartOfComplex`. Each does an unchecked cast of `param` to the matching `SET<...>` type, stores it in the `_Inverse` field, and throws `RuntimeException("Unknown inverse attribute: " + attrName)` for any other name. The other entity files do the same thing but call the argument `ref`, `object`, `entitySet` or `attrValue`. That inconsistency is the whole problem.

I'll rename the parameter to `value` in all three overloads here and in the sibling files, and update the casts that use it. The obvious alternative is to keep one of the existing names. `param` and `object` say nothing, and `ref` or `entitySet` claim more about the argument than the unchecked cast actually guarantees. `value` reads neutrally and fits the `@param ref - inverse references` Javadoc wording used in another file. The first parameter stays `attrName` in this file. Renaming it too would widen the change for no gain, because the other files already disagree on that name (`name`, `role`, `attributeName`).

Edge cases are few. This is a local parameter rename, so callers are unaffected because Java binds arguments by position. I still need to check that no field, and nothing else in scope in these method bodies, is already called `value`. If one were, a bare `value` would resolve to the parameter instead. The bodies only assign to explicitly named `_Inverse` fields, so that looks fine here. Wherever a Javadoc `@param` tag exists it has to follow the rename. The accepted names, the branch order, the exception message and the unchecked-cast behaviour all stay as they are. Existing tests should pass unchanged. A useful test would set each known inverse on each schema variant, read it back, and assert that an unknown name still throws with the same message.